SqlTableMetaData objects that are equal can still hash differently. Two tables with the same name, agent and tag then show up as separate entries when put in a HashSet or used as map keys. The equals/hashCode contract should hold so hash-based collections see them as one.

Right now SqlTableMetaData.equals compares only name, agent and tag. Tables that differ in primary key, columns or joins still count as equal. hashCode is not overridden, though, and the Javadoc even says so. Equal metadata therefore falls back to identity hashing and lands in different buckets. A HashSet holding two equal tables keeps both. I could widen equals to cover every field, but callers probably rely on the looser equality, so I'll keep it and make hashCode agree with it instead. Objects.hash(name, agent, tag) uses exactly the same fields and tolerates nulls; metadata is sometimes built with null arguments, as in new SqlTableMetaData("Cities", null, null, null).

I also need to update the Javadoc so it no longer says hashCode is left alone, and import java.util.Objects. Whether SqlTable's own equality passes through to the metadata still needs a look. A test should build one table from XML that gives only name and primaryKey, build another that differs in primary key, and check that the HashSet ends up with size 1.